The song lesson screen's view model no longer fits the shared lesson and result types. The slug lookup use case, the result error cases, the page states and the way the user id is read have all moved on, so it does not build. It also cannot be created through the courses view model factory.

A song lesson should open by its id with its signed video, send the watched percentage back, and have that progress show up the next time it is opened. Its id should also be found from the artist and song slugs.

Today `IcmLessonViewModel` depends on `IcmLessonBySlugsUseCase` and calls its `fetchLessonBySlugs` method. It reads the user id through `loggedInUser.getUserId()`, handles `Resource.Error.ServerError`, and sets `PageError.Loaded` and `PageError.NoInternetError`. The shared types it sits on now use other names. The use cases emit `Resource.Error.NoInternet` and `Resource.Error.Server`. `IcmLessonVideoState` defaults to `PageError.None`. The new test waits for `PageError.Success`. The slug use case is `GetIcmLessonBySlugsUseCase`, which the factory builds from the repository, so the view model has to follow all of these.

The renames are mechanical. Every place that marks the lesson or video as loaded becomes `PageError.Success`: `onLessonLoaded`, the signed URL success path, and both error paths where the lesson stays on screen with its unsigned URL. The no-internet state becomes `PageError.NoInternet`, both for the lesson page when nothing is shown yet and for the video state. I call the slug use case directly as `getIcmLessonBySlugsUseCase(artistSlug, songSlug)`, since it now reads as an invokable use case. The collect-until-complete logic stays as it is: the last Success wins, and Loading and errors are ignored. For the user id I switch to `loggedInUser.getCcid().orEmpty()`. The ccid is probably nullable, and the function should keep returning a plain String, so an absent user yields an empty string rather than null. Tracking code that passes this id along should be checked so that it copes with an empty value.

Both `when (resource)` blocks, the one loading the lesson and the one signing the video URL, now need an `else -> {}` branch. The Resource hierarchy probably has more error subclasses than `Server` and `NoInternet`. A `when` over a sealed type needs to be exhaustive, so without a catch-all it will not compile. I could list each remaining subclass, but only these two are meaningful here. As far as the use cases I can see go, they only produce Success, NoInternet or Server: by id, request failures also map to Server. Any other variant would leave the page in Loading, which I will keep in mind if more error kinds start to be emitted. The slug use case's handling of `ApiException` still needs a look.

The factory also has to gain an `IcmLessonViewModel` case. It wires the signed URL use case with the Vimeo resolver, the by-id and by-slugs use cases, and the progress use case over the same repository. `IcmRepositoryImpl` is gaining the `IcmLessonRepository` side. It maps the "lesson" part's video and the Set-cookie header, and when the slug answer has no progress it defaults to not watched and 0 percent. The view model itself does not need to know any of that.

The no-internet branch in the reload path keeps its existing behaviour. With no lesson shown, the whole state is replaced by a NoInternet state. With a lesson already shown, the error is emitted on the shared flow and pageState goes back to None, so the lesson remains visible.

A test should build the view model from the factory, load lesson 11 and wait for `PageError.Success`. It should check the song and artist names, the teacher, the video URL in the video state, the duration, and a starting percentage of 0. It should then post 50 percent progress, wait until the API reports it, reload, and see 50. Finally, `getIcmLessonIdBySlugs("band-a", "song-of-love")` should return 11.